In the episode selection panel, the method names are crossed and do not match what they do. Clicking a type calls a method named for episodes, and an episode click calls one named for types. A method named scrollToType actually sets the grid's span count. Names should match behavior so the code can be maintained safely.

Right now the presenter's selectEpisode forwards to data.selectType, and its selectType forwards to data.selectEpisode and then hides the view. The view wiring hides the mismatch: the type adapter's click calls presenter.selectEpisode, and the episode adapter's click calls presenter.selectType. Behavior is correct, but every reader has to untangle the swap. Likewise, view.scrollToType only calls episodeGridManager.setSpanCount, and the presenter passes it data.getSpanCount(), not a type index.

I am renaming rather than moving bodies around, so the runtime paths stay the same. The presenter's two methods swap names. Both adapter listeners in SelectionViewImpl switch to the matching call, and their comments change to describe what happens. scrollToType becomes setSpanCount in both the SelectionView interface and its implementation. In the SelectionPresenter interface, I am only reordering the declarations. Any other implementers or callers of these interfaces probably need the same update, which still needs a check. A test should confirm three things: a type click reaches the provider's selectType, an episode click reaches selectEpisode and hides the panel, and the span count is applied from the provider.